The home, back and next buttons on the choose screen each use their own dedicated click listener class. That handling should follow the same click-handler family the app uses for its other menu actions, so navigation behaviour is defined in one consistent place. Users should see no difference.

Right now ChooseActivityBase attaches ChooseHomeClickListener to mainButton, ChooseBackClickListener to backButton and ChooseNextClickListener to nextButton, each built with the activity. I want to swap these for the menu-action handlers MenuActionEClick, MenuActionFClick and MenuActionGClick, keeping the mapping main to E, back to F and next to G. The names are unclear on their own, so I need to confirm that each new handler does exactly what the old one did: go home, go back, go to the next item. I also need to check that each constructor accepts this activity type. The touch listener stays as the activity itself, and the pose-mode rule that hides the back button is untouched.

Other files change too. The new handler classes have to exist and be reachable from this package. The old Choose*ClickListener classes probably become unused, so I should search for other references before deleting them. A test should check that tapping each of the three buttons still gives the same navigation as before, and that with the back button hidden in pose mode, the main button still leads home.